This file imports helpers from packages that no longer resolve: bindings, groups, strings and the top-level styling functions. Other screens already take these helpers from shared homes. This file should compile against the same shared helpers and keep the exact call names it uses today, so that no other code needs editing.

The file imports findChildView from bindings, getGroupsArray from groups, htmlToSpannable and isBlankOrNullText from strings, and setButtonColor and setImageTint as top-level functions in styling. Neighbouring files are moving onto shared homes. Text helpers now come from app.serial.AppUtils. Tinting comes from styling.ViewStyler, and user and group lookups from app.network.callbacks.UserService. View lookup goes through ViewBindings. So the imports here need to point at those homes as well.

I want the body left untouched, so I use import aliases where the names differ. findChildViewById becomes findChildView, and tintButton becomes setButtonColor. ViewStyler also has a setButtonColor that does the same background tint, so aliasing tintButton is a choice for consistency with the other screens, not a necessity. A few things still need checking. getGroupsArray and the AppUtils members must be reachable as static members with the same signatures. ViewBindings' findChildViewById takes a parent View and an id, and the current call sites must match that order. A build of this screen, plus a quick check that the tint still lands on the button background and the image icon, would pin this down.